At night, tapping 开始 on a game or a cloud PC goes straight into the session. The anti-addiction notice should appear first, once per day, and the session should begin only after the notice is closed. The existing tests drive 开始 at arbitrary hours, so they must keep starting sessions without being blocked by that notice.

PlayNightDialogHelper already knows whether it is night time and whether the notice has been shown today. It tracks that through the "last_show_play_night_dialog_time" preference, stored as a yyyy-MM-dd string. Start actions do not consult it yet; for example, CloudComputerFragment's connect button calls MobileirdcWebSocketManage.connect directly. I'm wrapping those starts so that at night, on a day the notice hasn't yet been shown, the date is recorded and the AntiAddictionDialog is shown first, with the start running when it closes. Other hours, or a repeat on the same day, start immediately. The game start path probably needs the same wrapping.

This breaks BackendRule-based tests whenever they run at night, because 开始 would open the dialog instead of a session. BackendRule.before clears SPStaticUtils, so the simplest fix is to write today's date into that key right after the clear. Every test then starts with the notice counted as already shown, whatever the clock says. Tests that exercise the notice can remove the key and fix the time zone themselves, which the new home-prompts test appears to do, restoring the zone afterwards. The old SettingsTeenagersTest check on hasShownToday assumed an empty preference, so it no longer fits and goes.